In the custom groups studio, the rename dialog's confirm action and the colour picker's swatch buttons carry their own inline handling: they clear the dialog state and launch the repository work directly in the screen. Other actions are routed through the app's shared dispatch lambdas. These two should go through the same shared path so that renaming and recolouring a group behave the same way as everything else and live in one place.

Today, `onConfirm` in `GroupNameDialog` sets `renaming.value` to null and launches `RenameGroupAction(viewModel, group.groupId, name)` on `viewModel.viewModelScope`. Each colour `TextButton` sets `recolouring.value` to null, then launches a coroutine that calls `customGroupRepository.updateGroupColor(group.groupId, hex)` followed by `loadCategoriesFor(group.groupId)`. I want both routed through the existing shared lambdas instead of being duplicated here. For rename I build `ComposeLambda(viewModel, group, renaming, 14)` and invoke it with the new name plus `group.groupName`, which is probably the old name passed for comparison or logging. For colour I build `DispatchLambda(viewModel, group, recolouring, 15)` and invoke it with `hex`. Passing the `MutableState` lets the lambda clear the dialog itself. The kind numbers are unclear on their own, so I add a short comment at each site saying what the kind does. That requires importing `app.ui.compose.DispatchLambda` and `app.ui.screens2.ComposeLambda`.

I still need to confirm a few things in those classes. Kind 14 must launch `RenameGroupAction` with the group's id and clear `renaming`. Kind 15 must launch the colour update, and I have to check that it still reloads categories for the group afterwards, because otherwise the list would show the old colour. A test should check both flows. After confirming a rename, the dialog state should be null and the repository should hold the new name. After picking a swatch, `recolouring` should be null, the stored colour should equal the chosen hex, and the categories for that group should be reloaded.